The store screen's pagination listener is built on an older scroll-listener base class that other screens no longer share. The store's paging should run on the same shared base the referral list and store fragment use, so every paged list loads its next page the same way.

StorePaginationListener currently extends PaginationListener from app.utils and overrides loadNextPage and onPageReset. When loadNextPage fires, it sets the activity's loading flag, bumps currentPage and requests the next page. onPageReset does nothing. The shared base in app.util, PaginationScrollListener, calls onScrollUp when dy is negative. Otherwise it calls loadMoreItems once the visible rows reach the item count, provided nothing is loading, the last page has not come, and the first visible position is not negative. It also declares isLastPage and isLoading. So I switch the import and the superclass, rename loadNextPage to loadMoreItems and onPageReset to onScrollUp, and leave the method bodies alone.

The isLoading and isLastPage overrides and the constructor still have to match the new base, and I need to check those against it. Any other subclass of the old class probably needs the same move before the old class can go.

A test should confirm two things. A downward scroll that reaches the end advances currentPage exactly once while loading is true. An upward scroll loads nothing.